The code-rules check classes (line check, file check and the top-level rules closure) are hard to read and review. Every counter update is spread over several throwaway local variables, declarations sit far from where they are used, and one condition wraps a boolean in a ternary that is then compared to zero. Anyone adjusting a rule has to wade through this noise. I want these closures tidied so each update and condition reads as one plain statement. Nothing the check reports may change: the same rules, counts, messages, line numbers and return values.

Right now `doCall$original` in LineCheckClosure bumps `lineNum` by reading it into `oldLineNum`, passing that through `arrayOfCallSite[0]`, holding the result in `newLineNum`, and only then calling `set`. Each of the three regex rules (illegal import, missing newline, lowercase long literal) repeats that shape with `errorsCount` and `newErrors` before it reports through a GStringImpl that carries `shortName`, `lineNum` and the line. The equals/hashCode balance uses two locals, `oldEqualsMinusHashcodeCount` and `newEqualsMinusHashcodeCount`, declared at method scope above the comment-line guard. That guard turns `booleanUnbox(...)` into an int with `? 1 : 0` and then compares it to zero.

None of this indirection does anything. Each temporary is written once and read once on the next line, so the read, call and set can become one nested expression: `lineNum.set(arrayOfCallSite[0].call(lineNum.get()))`, and the same for `errors` at call sites 1, 4 and 7, and for `equalsMinusHashcode` at call site 11. The order of evaluation stays the same, with the get, then the call, then the set, so the counters move exactly as before. The guard becomes a plain `!booleanUnbox(...)`. This is logically the same test: the block runs only when `arrayOfCallSite[10]` applied to `arrayOfCallSite[13]` of the line and `"//"` is false. That probably means a trimmed line that does not start with a comment marker.

There is one place where I can't fully inline, and that is the hashCode branch. It returns `oldEqualsMinusHashcodeCount`, the value read before the decrement through call site 12. If I folded that read into the `set` call, I would lose the value the closure currently returns. So I keep a single local, declared right inside that branch, and move the declaration there instead of leaving it at method level. The equals branch no longer needs the local at all. The return value, and whatever the caller does with it, stays the same.

FileCheckClosure and CodeRulesClosure have the same clutter, so I'll clean them in the same pass. In FileCheckClosure, `lineNum` and `equalsMinusHashcode` can be built straight from `new Reference(0)`, and `shortName` from the relative-path expression. The two balance checks afterwards get the same one-line `errors` update. In CodeRulesClosure the forward declarations of the patterns and references go away. Each pattern goes straight into its `Reference`, `errors` starts as `new Reference(0)`, `tree` is declared where it is assigned, and a redundant pair of parentheses around the GStringImpl in the GradleException construction is dropped. The constructor arguments passed to FileCheckClosure and LineCheckClosure must not change, and their order matters, so I'll check them against the field wiring.

A test should pin down observable behaviour, not structure. It should cover a file with an illegal import, a `} else` on one line and a `123l` literal, and confirm that each is counted once and reported with the correct line number. It should check that an equals declaration without a hashCode, and the reverse, each add one error with the expected message. It should confirm that a commented-out equals or hashCode line is ignored. Finally, when errors are greater than 0, the build should still fail with "Code rules were violated (N problems)".